The contact tests that drive the category tab each carry their own copy of the same plumbing: waiting for the circles list to load, finding a group's cell in it, faking a group cell's context-menu item, and digging the EditText out of a dialog. These copies drift apart. The group-jobs test's settle step also treats the screen as ready once it stops loading, even while background jobs started by the last action may still be running, so later steps can act on stale state. The plumbing should live once in the shared ContactRun test helper, and settling should wait for those jobs too, so the tests stay reliable.

ContactGroupJobsTest builds its own context-menu items through a private item() helper that wraps a RoboMenuItem. It uses it for circle rows (menu group CategoryView.CONTEXT_GROUP_CATEGORY, with an ExpandableListContextMenuInfo) and, through groupItem, for group cells (menu group 200, with an AdapterContextMenuInfo whose view is tagged with the GroupCategoryInfo). It also has a recursive findEdit to locate the rename dialog's EditText, and it polls the ExpandableListView inline until the adapter exists and has at least one group. ContactBatchJobsTest repeats the group-cell lookup and the menu-group-200 item inline, with its own group() finder. ContactFaultsTest has its own categoryTab waiting loop, a groupCell finder and a groupItem. These are three copies of one idea.

The flakiness is in settle(). It waits only until mCategoryView's isLoadingData is false. A change in the store's groups starts a reload, but the write that triggers it runs as a background job. The flag can therefore read false before that job has even fired the reload, and the next onContextItemSelected then works against the old cells. I want settle to also wait for AppRun.jobsDone(), so it returns only once no job is pending and the view is not loading. The batch test has the same kind of gap: after the postal-city step it moves straight on to the next batch action. Waiting there on AppRun::jobsDone closes it.

I will move the shared pieces into ContactRun: a dialog EditText finder, a wait that returns the category tab's adapter once it has groups, a lookup of a group's cell by group id, and the group-200 menu item builder. Each test file then drops its local copies and their now-unused imports, such as AdapterView, RoboMenuItem, CategoryInfo and GroupCategoryInfo. I could keep a generic item(group, id, info) helper in ContactRun instead, but callers would then have to build the ContextMenuInfo themselves every time. Only the group cell form is used across files, so that is the one worth sharing. The circle-row item is used only here, so I inline it into circleItem and drop the private item() wrapper. In both builders getMenuInfo creates the info when it is called, not when the item is made, which matches how the batch test already did it.

One edge case is the group-cell lookup. The shared version returns null when no circle shows the group, which is what the batch test needs, since it polls until the cell appears. ContactFaultsTest's old copy threw an AssertionError instead. Its call sites probably need a look so that a missing cell still fails loudly there and does not pass null into the menu item. The shared circles wait keeps the old condition exactly: an adapter exists and its group count is above 0.

The dialog finder only reformulates the recursion. It returns the first EditText found depth-first in the decor view, or null, the same as findEdit did. The rename step keeps its behaviour, including taking the latest AlertDialog.

What the tests must pin down stays the same. A circle is added, renamed from 亲友 to 好友 and moved. A member is added to and removed from the first group of 好友, with the GroupMembership row checked. The group is renamed to 网球友 and then dissolved, leaving no tb_group_category row behind. Finally the circle is deleted. The difference is that each step that settles first now starts only after background jobs and the reload are both finished, so these checks should run the same way every time.